The block classes cast values that already have the right type. FACING lookups are wrapped in (Direction) casts, the rotated state in a (BlockState) cast, and a literal count in (int) (1). This clutters the code and hides its intent. The redundant casts should go, with behaviour unchanged.

In TvCameraOnAStandBlock, func_220053_a reads the facing as (Direction) state.func_177229_b(FACING) before switching on it. func_185499_a wraps the whole result of func_206870_a in (BlockState) and casts the inner FACING read to Direction. func_185471_a casts the FACING read to Direction before passing it to mirrorIn.func_185800_a. I expect func_177229_b to be generic over the property's value type, so with FACING a Direction property it already returns Direction, and func_206870_a should already return BlockState. If so, all of these casts are no-ops. Dropping them changes no shape, rotation or mirror result, so the four-case switch and its 1.8-high box stay exactly as they are.

The sibling block classes carry the same pattern and get the same cleanup. Some of them also have a (int) (1) stack count to simplify. A compile is the real check that inference holds for each call. A test could pin down that rotating and mirroring still give the expected FACING values and that the shapes are unchanged.